The local variable holding the unmasked CPF/CNPJ in the new-user signup handler has an unclear numeric suffix, which makes the validation code harder to read and maintain. It should have a plain descriptive name. The signup behavior must stay exactly the same.

In chamarCadastrarNovoUsuario, the CPF/CNPJ text is trimmed, passed through Mask.unmask, and stored in cpfCnpj747. That value is then used twice. First it is checked for a length under 11, which focuses the field and enables the error on txtCPFCNPJCadastro. Then it goes through CPFouCNPJisValid. The "747" suffix carries no meaning I can tell, and it makes a reader wonder whether another variant exists somewhere. Renaming it to cpfCnpj says plainly what it holds.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I only need to update both uses in the method and confirm that no other local named cpfCnpj already exists there, since that would cause a clash. The same expression, the threshold of 11, and the calls stay unchanged, so behavior is identical. No new test is needed beyond the signup validation still compiling and running as before.